The view model component still runs on our home-grown injection helpers: its own provider map, its own argument checks, and a context read directly off the old app module. The application and service components are moving onto the Hilt and Dagger runtime, and the service component now holds Hilt's application-context module instead of the old one. That leaves this component unable to compile against its new parent, and Hilt's view model factory cannot find our 25 view models. It needs to speak Hilt's view model contract so injected view models resolve exactly as before.

Today the constructor takes the ServiceComponent plus a ComponentBuilder. providers() first calls Checks.checkNonnegative(25, "expectedSize"), then fills a ProviderMapFactory.Builder with 25 entries and returns a ProviderMap. Each entry is keyed by the fully qualified class-name string of its view model. Further down, SwitchingProvider reads component.appModule.context for the DatabaseKeyProvider wiring and guards it with Checks.checkNotNull. Every provider field only stores an id until get() is called, and I am not touching that part.

The trigger is the parent. ServiceComponent now wraps an ApplicationContextModule, so appModule.context is gone. Its retained builder now produces DaggerApplicationComponent.ActivityRetainedCImpl, which is what creates this component. ViewModelComponentBase probably now asks for Hilt's two view model maps instead of providers(), though I still need to confirm that against the base class. So the constructor's second parameter becomes ActivityRetainedCImpl, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule). The null check moves to Dagger's Preconditions, which keeps the same guarantee before the context reaches DatabaseKeyProvider.

For the map, I could rewrite the keys as class literals. I would rather keep the string keys and wrap the result in LazyClassKeyMap. That is the form Hilt's factory expects: lookups by Class resolve through the class name, and none of the 25 view model classes get loaded just to build the map. ImmutableMap.builderWithExpectedSize(25) validates its own size argument, so the separate nonnegative check is no longer needed. The return type becomes Map<Class<?>, javax.inject.Provider<ViewModel>>. Since none of our view models take assisted arguments, the assisted map is simply an empty ImmutableMap, and I will note that next to it. Adapting the old ProviderMap behind a shim would keep two container types alive for no benefit.

Edge cases stay the same as before. The 25 passed to the builder must match the number of put calls, and each key string must follow its class through renames or moves. If a key drifts, a lookup by Class quietly returns null instead of failing loudly. The builder is a raw type, so a wrong value type would not be caught at compile time. Duplicate keys now throw when the map is built, which is probably better than silently overwriting. The imports of common.Checks, inject.Provider and the collect map types go away and are replaced by the Dagger and Guava ones, plus ViewModel and Map.

A test should build the graph through DaggerApplicationComponent with a real ApplicationContextModule and then obtain a ViewModelFactoryComponent. It should check that the view model map has 25 entries and that looking up, for example, AlertsViewModel.class gives a provider that builds an AlertsViewModel. It should also check that a class outside the map returns null and that the assisted map is empty. A last check should build the view model that depends on DatabaseKeyProvider, to confirm the context path resolves without tripping the null check.